The JSON serialization classes are spelled two ways across the networking code, some with a "Json" prefix and some with "JSON". Request flows compare a model's reflected serializer field against one spelling while the models declare the other, so the type checks and casts disagree. Everything should use one consistent naming so requests and responses encode and decode reliably.

Before encoding a payload, this flow reflects on the static field "b" of PostRequestData, checks that its type is JsonObjectSerializer or JsonArraySerializer, then casts it to JSONSerializer and branches on its kind. The response side already checks against JSONArrayDeserializer but branches on JsonArrayData. So this one file mixes both spellings. Model companions are moving to declare their serializers as JSONObjectSerializer, and a check against the old class would then fail even for a correct field. That throws "Serializer is not of the type JSONSerializer" and the request is never sent.

I will settle on the JSON spelling: JSONObjectSerializer, JSONArraySerializer and JSONArrayData. JSONSerializer and JSONArrayDeserializer already use it, so this is the least disruptive choice. Only the names change. Which method each branch calls (toJson for objects, serialize for arrays) stays as it is. The sibling flows, NetworkRequestCollector and the model companions, need the same renames, and I still need to look for any remaining old-named references. A test should build one request with an object serializer and one with an array serializer and confirm that both pass the check and encode. It should also confirm that an array-shaped response reaches the JSONArrayData branch.